Several copies of the `PointF2` point type and the `TypeHelper` conversion utility exist across packages. This file in the forms package still imports the `drawing5` and `numerics` variants. The wanted outcome is that it, like the rest of the codebase, uses one shared `PointF2` and one shared `TypeHelper`. That way points and conversions agree everywhere, and the duplicates can eventually go away.

This forms file imports `PointF2` from `pd.internal.drawing5` and `TypeHelper` from `pd.internal.numerics`. `Rectangle2` keeps coming from `drawing5`. Elsewhere the same two types come from `drawing5`, `drawing6`, `instances`, `geometry5`, `imaging.internal.utils`/`helpers`, and several unrelated `TypeHelper` packages. The project is settling on `pd.internal.drawing3.PointF2` and `s.internal.conversion.TypeHelper` as the single versions. Without that, a point built in one module cannot move into another without a copy. I am only changing import lines, not adding adapters or wrappers, because the other callers are being moved the same way.

The main risk is that the canonical classes differ from the old ones in a member name, in mutability, or in a method signature this file calls. That still needs a check against `drawing3.PointF2` and `conversion.TypeHelper`. `Rectangle2` stays in `drawing5`. If it takes or returns the old `drawing5.PointF2` anywhere this file uses it, that will fail to compile and needs a look. The real check is that the build compiles. Existing form rendering tests should also give the same coordinates and number formatting as before.